PickImageResultTask still refers to the image-result handler as a class nested inside BelriZoMainFragment. The handler is now a standalone top-level class. Until the task points at it, the SMB image loading path will not compile and picked SMB images cannot load.

Today PickImageResultTask holds a BelriZoMainFragment.PickImageResultHandler owner. Its run method calls the static BelriZoMainFragment.PickImageResultHandler.invokeLoadSmb with the owner, the intent and the executor. PickImageResultHandler is now a package-level class that implements ActivityResultCallback<ActivityResult>. For the SMB branch it now executes a new PickImageResultTask(this, data, executor) instead of a lambda. So the task's field type, its constructor parameter and its static call all need to name the top-level PickImageResultHandler. Otherwise the handler's own construction of the task will not type-check. FolderResultTask gets the same treatment for FolderResultHandler.

I keep the task as it is and only swap the qualified name. I still need to confirm that invokeLoadSmb exists as a static on the top-level handler. It should forward to the SMB loading logic and shut the executor down, as before. A test should check that picking SMB files runs the load on the executor and that the file list refreshes afterwards.